The PDF controller hard-codes magic numbers. One is the email attachment size threshold, 1024*500, which decides when the user gets a confirmation before sending. The other is the white fill colour 0xFFFFFFFF used before rendering pages into bitmaps. These literals are scattered and unexplained. They should live in the app's shared constants so they can be tuned and read consistently. Behaviour must stay identical.

Right now PDFController works out attachmentsSize from the collected paths, drops the trailing size entry, and compares the total with >= against the inline literal 1024*500. When the total is at or above that, it builds a click listener that goes on to send the email. Two other places, the page render for mBitmap and the buffer render, both call eraseColor(0xFFFFFFFF) before RenderToBmp. Nothing explains these values, and the same colour appears twice. MobileReplicaController is already being moved off its raw order-type codes (5, 6, 4) onto named MRConstants entries, so this file should follow the same pattern. I will point all three sites at MRConstants.EMAIL_ATTACHMENT_SIZE_CHECK_LIMIT and MRConstants.BITMAP_ERASE_COLOR.

The constants need the exact same values: 1024*500 and opaque white 0xFFFFFFFF. The comparison stays >=, so the boundary behaviour does not move. The colour constant has to be an int for eraseColor to accept it. The limit needs a type that keeps the comparison with attachmentsSize correct, so I should check how attachmentsSize is declared. Since this is pure refactoring, a test only needs to confirm that an attachment of exactly the limit still triggers the check and one just below it does not. It should also confirm that rendered page backgrounds stay white.